Dialog fragments that extend BaseDialogFragment get their dependencies through an unclear call, `g3.a_2.b(this)`, in `onAttach`. Nobody can tell what it does or whether it targets the support-library fragment type. Injection should go through the standard Dagger Android support entry point, matching the other fragment bases, so it is readable and maintainable.

Today BaseDialogFragment's `onAttach` first makes sure the app component exists through `CylaFen.requireAppComponent()`. It then calls `g3.a_2.b(this)` before `super.onAttach`. That name tells me nothing. The class extends `androidx.fragment.app.DialogFragment`, so the right call is the support-library variant, `AndroidSupportInjection.inject(this)`, not the framework `AndroidInjection`. The same unclear call sits in BaseViewModelFragment2, BaseBindingFragment and BottomSheetFragment. BaseActivity uses an activity counterpart. I'm replacing all of them together so every base class injects the same way, with `AndroidInjection` for the activity.

The order stays the same: `requireAppComponent()`, then inject, then `super.onAttach`. Injected fields such as the ViewModel factory must be ready before the superclass runs and before subclasses touch them. The file needs the `dagger.android.support` import. Any test should check that a subclass dialog has its `@Inject` fields set after attach. It should also check that the fragment's injector binding is still resolved from the app component, which I probably need to confirm is wired for dialog fragments.